PageParser no longer compiles against the renamed model classes. Parsed object instances need to go into the game state's objects map, which replaces the instances map, and the parser still refers to a subTitle field on ParamMap that is now spelled subtitle. The parser should populate the same data as before under the new names, so that pages, objects and menus load as they did.

Today PageParser stores each completed "instance" element into gameState.instances, keyed by the element's title. It also sets and reads ParamMap.subTitle in four places. That field holds the objType attribute for object instances, the current tag name for new elements, and the tag name for menu items. It is also compared against "menuitem" before menu text is stored as "value". Other classes in the project are being renamed in the same sweep. ParseSource now exposes getTagName, getEventType, next and getAttributeCount, and fields on Badge and WidgetInfo change too. So ParamMap's field is probably now subtitle, and the game state probably keys objects under objects. Any code still using the old spellings will fail to build.

I keep this to a mechanical rename and leave the parsing logic alone. Keeping the old names or adding aliases would only put off the inconsistency. I still need to check every other reader of ParamMap.subTitle and gameState.instances across the project, for example code that looks up objects by title. A test should parse a page with an objects block and a menu. It should check that each instance ends up in gameState.objects under its title with subtitle equal to its objType. It should also check that menu items keep subtitle "menuitem" and receive their text as "value".